On the album screen, tapping Next with no photos marked shows "Select At Least One Photo". After that, Next does nothing, even once the user marks photos. The user has to leave the screen and come back. Next should work again after photos are selected.

BirthdayAlbumAndroidMakerActivity guards its load chain with the canStart flag. The first tap on Next sets it to false so the chain starts at most once per instance. When nothing is marked, the chain dismisses the progress dialog and shows the "Select At Least One Photo" toast, but canStart stays false. Every later tap is then ignored. I'll reset canStart to true right after that toast. This keeps the once-per-instance guard for real runs while letting an empty attempt be retried. The alternative of dropping the guard would let double taps start two load chains. I'll also update the field's comment, which currently says the flag is never set back.

In PickPhotosTest, I'll open the album screen before any photos are marked and tap ivBtnNext. I'll wait for a second toast (shownToastCount of 2) and check its text. Then I'll mark photos in the grid and the album list and tap Next again. The rest of the test, which expects Next to proceed, pins down that the flag really was reset.